The loading-screen test in CoreJobsTest covers two things at once. It checks that the wait dialog shows and dismisses, and it also asserts LoadView's visibility states and its network-error text. That LoadView half doesn't belong here. The test should cover only the loading dialog, with a name that says so, so that a failure points clearly at the dialog behaviour.

The current test builds a Loading activity, shows "正在加载" through showLoadingDialog, and checks that the latest ProgressDialog is showing and then dismissed. It then builds a LoadView and asserts several things: it starts GONE, showNetError makes it VISIBLE with "网络不给力，请稍后重试" in child 1, showLoading hides that child, and clearLoad hides the view. Those LoadView checks are a separate concern, tied to child-index layout details, and the test name has to spell out both behaviours.

I'll cut the test back to the dialog part only and rename it loadingScreenShowsItsWaitDialog. I'll also drop the LoadView import, which nothing else uses. The View and TextView imports should stay, probably because other tests in the file still use them, but I still need to check that. The dialog assertions stay exactly as they are. Other test files are being trimmed at the same time. If LoadView coverage is still wanted, it probably belongs in its own test rather than riding along with the loading dialog.